Some quotes print a cent too low. A price of "0.2900" comes out as 0.28, not 0.29, because the conversion to whole cents loses exactness. Prices that are exact in cents should convert exactly. Fractions below a cent should still be dropped, and unparseable strings should still fail as they do now.

Right now the quote string goes through Double.parseDouble, gets multiplied by CENTS, and is cast to int. The cast truncates. Many decimal fractions have no exact binary form, so 0.29 × 100 comes out as 28.999… and truncates to 28. Rounding instead of truncating would fix that case, but it would also round "123.4567" up to 12346, and the intended behaviour is to drop the fraction of a cent. So I'll parse the string as a BigDecimal, multiply by BigDecimal.valueOf(CENTS), and take intValue(). That keeps the arithmetic in decimal and still truncates. A bad string still throws NumberFormatException, which main still doesn't catch. The comment needs updating to match.

The main test should add a quote of "0.2900" and check that it prints as 0.29. The existing IBM and NEVER expectations should stay as they are.